Listing all navigation channels comes back in whatever order the database happens to return, even though callers pass a sort column and direction. Channels should appear in the requested order, and by default in ascending order index, so navigation displays consistently.

Right now findAllChannel(sortname, sorttype) builds a plain "select * from" the entity name and never uses its two arguments. The no-argument findAllChannel passes "ORDER_INDEX" and "ASC", but its comment already admits that these are ignored and the row order is up to the database. Any caller that relies on the sort is quietly getting unsorted data.

The fix belongs in the two-argument method, not in sorting the mapped list in Java. Adding an order by clause built from sortname and sorttype lets the database do the ordering and keeps the signature the same. After that, the comment on the default overload should say that rows come back in ascending order index. Other callers passing their own column names probably need a look to confirm those names are real columns, since a bad name now fails the query. A test should insert channels with mixed ORDER_INDEX values and check that the default call returns them in ascending order.